The intro pager test only checks that the first how-to text's typeface is not `Typeface.DEFAULT`. That passes for any non-default font, including a wrong or accidental one. So it does not show that the intended custom font is actually applied. The test should confirm that the text uses the Helvetica font asset the app means to load, so a font regression is caught.

In nextThenFinishOpensMainAndEndsTheIntro, the test idles the main looper and finds `how_to_text_1`. It then asserts with `assertNotSame` that its typeface is not `Typeface.DEFAULT`. That is a negative, identity-based check. Any other Typeface instance satisfies it: a bold system face, a different asset, or a fresh object that happens to wrap the default font. Under Robolectric, typefaces are shadowed. The legacy shadow records how each typeface was created, through `getFontDescription()` with a family name. A font created from an asset probably carries the asset path there, so I can assert on the actual file rather than on "not default".

I extract a `ShadowLegacyTypeface` from `text.getTypeface()` via `Shadow.extract`. I then assert that the family name equals "fonts/Helvetica.ttf". That path has to match what the activity or layout passes when it loads the font, and I still need to check this. This relies on the legacy typeface shadow being the one in use for the configured SDK; under a newer shadow the cast would fail. The `Typeface` and `assertNotSame` imports become unused and go. The rest of the test, covering button visibility and navigation, stays as it is.